The professional profile editor screen has fallen behind the code around it. The coach profile presenter's view contract, the coach profile request types, the image picker, the profile helper, the product row widget and the multi-select spinner's listener have all been reworked, so the editor no longer builds against them. The screen should work again with the current pieces: saving a new or existing coach profile, picking a photo, editing products and choosing specialties should behave as before. The presenter also needs a way to reset every field's validation error before it checks the form again.

Right now the activity implements CoachProfileEditPresenter.View and reaches into the presenter through names that no longer exist. These include imagePickerController, networkDetector, coachProfileRemoteInteractor with its mapper and coachProfileRequester, coachProfile.remoteId and avatarUrl. It also relies on the presenter's nested callback classes: ProfileUpdatedCallback, UpdateSuccessAction, CreateErrorAction and the others. Name and birthday go through presenter.userDetails. Product rows are built as CoachProductItemView, and the skills spinner listener overrides onDismissed, onSelected and onCleared. None of these match the current shapes. The spinner is the clearest case: its SelectionListener now declares onSelectionChanged, onItemsSelected and onSelectionEmpty, and only calls onItemsSelected when at least one item is picked.

I'll keep the activity's logic where it is and only repoint it. That means moving to the View2 contract, presenter.imagePicker with the static ImagePicker.isPickerRequest check, presenter.dataSource.isConnected(), and ProfileHelper for the name, birthday and gender. The profile now comes from presenter.coachProfileModel, with memberId as the remote id and imagePath as the avatar. getUserId() now needs a toLong(), probably because it returns an Int. Pushing the save flow back into the presenter would be cleaner, but it would change the screen's behaviour and widen this work. For now the goal is a screen that builds and behaves as it does today.

The save path needs the most care. Edit mode, meaning a profile came in through the intent, has to keep sending an update request. Create mode has to keep sending a create request with remoteId 0 and the current user's id. Under the new names, CoachProfileJsonRequest takes the update branch and CoachProfileBodyRequest takes the create branch. I need to confirm that this pairing matches what each request class actually sends. The success handlers become top-level actions, ResultAction for update and NavigateAction for create, wrapped in InvokeAction after a cast to Function0<Unit>. If either action class is not really a Function0, that cast fails at runtime, so I have to check them. Errors go to ErrorAction for updates and SaveErrorAction for creates. Both subscriptions still go into presenter.subscriptions so onPause can drop them. Offline saves still stop before anything is written.

The bio and email fields are odd. The synthetic accessors for those two ids apparently no longer give a usable type, probably because the views are now BrandAwareEditText. So I'll look them up with findViewById<BrandAwareEditText> everywhere they're used: filters, setters, getters and error display. Some overrides pair mismatched names with fields, such as setCoachTitle writing to bio and getBio reading email. That is worth a separate look, but I won't reshuffle it while renaming. The companion's extraKey becomes public so callers building the intent can use the same key.

Other things have to change alongside this. View2 probably adds clearErrors, which I'll implement by nulling the errors on first_name, last_name, birthday, profession, bio and email. The birthday dialog now calls presenter.setBirthday. The loop that refreshes product rows casts to CoachProductView, and it still relies on the last child of my_products_container not being a product row. Its comment still names the old class and should be updated.

Tests should cover several cases. An existing profile should save through the update request using coachProfileModel's userId and memberId. A new profile should use the create request with remote id 0. An offline save should send nothing and leave the name and birthday alone. Only picker request codes should reach the image picker. Clearing the spinner with no specialties should show the empty-specializations state. After clearErrors, all six fields should have no error.